The address converter gets called under several different names for the same job of turning a postal address into one line of text. The search filter and the list screens call formatAddress with a flag, the favorite editor calls format, and the recent-address screen calls convert. Callers should all use one clear, consistent name for full single-line formatting. That name should stay separate from the short form the favorite editor's label uses.

In the search filter, each Address branch that falls back to the postal text builds singleLine with formatAddress(address.getPostal(), true). A bare PostalAddress uses formatAddress(p, false). The result is then checked with matches(singleLine, filter). Elsewhere the same two-argument formatting shows up as format(...) in FavoriteEditorScreen2 and as convert(...) in RecentAddressScreen. FavoriteEditorScreen2 also calls a one-argument format(postal) for its label. With this many names, it is hard to tell which call gives the full line and which gives the short one. I will give the two-argument full formatter its own distinct name and move every caller to it. The one-argument short form takes the formatAddress name. I could keep formatAddress overloaded for both, but then a call's output would depend only on how many arguments it passes, and the two forms would still be easy to mix up.

The boolean arguments stay as they are. The Address branches keep true, the bare postal branch keeps false, and the UI subtitles keep false. Every converter call site in the project still needs a check, since a missed one will no longer compile. A test should pin down that filtering matches the same entries for an Address with a postal part and for a bare PostalAddress, with the flag passed through unchanged.